The order view holder doesn't build against the current codebase. It imports formatting and color helpers from package paths that no longer exist. Its factory is named createViewHolder, but SmartTradeOrderAdapter calls OrderViewHolder.create(parent). The order list needs to compile and render again.

OrderViewHolder imports formatNumber and getCompatColor from under app.trade.order.common.util, and fromDotDecimalPoint from app.trade.order.format.decimal. Other files in this same cleanup take those helpers from consolidated packages: app.util for the number helpers and app.ui.util for getCompatColor. The companion factory here is createViewHolder(parent), yet SmartTradeOrderAdapter's onCreateViewHolder calls OrderViewHolder.create(parent). So the file fails on unresolved imports, and its only known caller fails too.

I'll switch the three imports to the consolidated locations and rename the factory to create. I'm not keeping a createViewHolder alias, because that would keep a second name alive for no reason. Its body stays the same: inflate item_trade_order into the parent with attachToRoot false. The helper signatures probably match their old versions, but I still need to check each call site, especially the getCompatColor receiver. Other callers of createViewHolder also need a search. A compile of the module plus a simple adapter test that creates and binds a row covers this.